The frame tasks used by the GIF processing screen are launched through an oddly named `start2()` method. That name says nothing about what it does and is easy to confuse. The wanted outcome is that callers start a task with a plain `start()`, and that the compression and frame-export paths keep working exactly as before.

In this activity, the compression path builds a `GifEncoderSink` and attaches it with `task.setSink(encoder)` before launching, and the frame path does the same with `frameTask`. Both then call `start2()`. A nearby comment also names `start2()` when it warns that the encoder must be attached first. The "2" suffix does not explain what the method does. I am renaming the entry point to `start()` on the task class. That is probably a separate file in the same change, and I still need to check that no other `start()` there already clashes or has different semantics. I am not keeping a deprecated alias, because a second name would just preserve the confusion.

What matters in this file is that the call order stays the same: listener, then `setSink`, then `start()`. The comment has to name `start()` so it still matches the code. I also need to search for any other callers of `start2()` elsewhere in the project. A test should confirm that both the compression and frame-export flows still deliver frames to the encoder and report progress.